Several job test classes each carry a private copy of the same "find the visible TextView showing this text" walk over a view tree. The copies differ slightly, for example in null handling and return type. The tests should share one helper, so the lookup behaves the same everywhere and fixes land in one place.

In LiveJobsTest, `row` polls with a private `shown(decor, text)` that walks the view tree recursively. It skips any view that is not VISIBLE. It returns the first TextView whose text equals the string, checking a node before its children and children in index order. NewsJobsTest and NewsVerticalsJobsTest each have their own `find` that does the same walk. Only NewsVerticalsJobsTest's version guards against a null root. The shared test utility class AppRun is the natural home, so I'll add a static `shownText` there. It takes the null-tolerant version and returns a TextView, which `row` needs.

In this file the change is small. `row` calls `AppRun.shownText`, and the private `shown` goes away. I should check whether ViewGroup is still used elsewhere in LiveJobsTest before touching imports. The null guard only widens what is accepted, and the visibility rule and search order match the old copy. The existing row-finding tests should therefore keep passing and need no new assertions.